Renaming duplicate strings breaks once a value appears three or more times. The third copy comes back unsuffixed and later copies clobber earlier ones. Every occurrence should get its own numbered name. Picking four random words should also leave the shuffled source list untouched.

In rename, the first repeat removes the plain key and stores str_1 and str_2. Because the plain key is then gone, map.get(str) is null on a third occurrence. That copy is stored unsuffixed as if it were new. A fourth would overwrite str_1 and str_2. The map itself cannot say how many times a string has been seen, so I'll track that in a separate count map keyed by the raw string. The first two occurrences keep their current behaviour. From the third on, the next number is appended. The index i still advances once per element. A test should feed "a","a","a","b" and expect a_1, a_2 and a_3 at indices 0, 1 and 2, with b at 3.

Separately, subList returns a view. The remove and add calls on randomWords therefore reach into wordsList, or may throw if that list is fixed-size. Copying into a new ArrayList keeps the two lists apart.